In the reading log list, a recycled row can show the time of a different story. This happens when the story bound to the row has an empty or non-numeric watchTime. Such entries should show no time at all, so the log never displays a misleading reading time.

ReadingLogViewHolder sets tv_name on every bind. It only writes tv_time inside the try block, and only when watchTime is non-empty and parses with toLong(). When watchTime is empty, the write is skipped. When it is not a number, toLong() throws before the text is set. Either way, the TextView keeps whatever the RecyclerView left in it from an earlier item, and the comment above that block already says so.

The simplest fix is to reset tv_time to an empty string before the try, on every bind. That covers both the empty case and the parse-failure case, and I don't have to duplicate the reset in the catch. I'll also update the comment so it says the time is left blank. A test should bind a row with a valid watchTime, then rebind it with an empty and then a non-numeric watchTime, and check that tv_time is blank after each.